Our push-notification code talks to the OneSignal SDK through opaque single-letter names: handler methods called `a`, interfaces `OneSignal.w` and `OneSignal.x`, builder calls like `s1`, `a`, `e`, `c`, `d`, `b`, `h1`, and a type imported from `d.g`. Nobody can tell what these do, and any SDK update that reshuffles them breaks the build. Please move the app, and the push test, onto OneSignal's documented API names, keeping behaviour the same. Incoming notifications should still show the bottom sheet, and tapped ones should still open the right screen.

Right now the push test invokes `OneSignal.notificationReceivedHandler.a(...)` with an `OSNotification` carrying `type` "ibadah". It expects a `NotificationBottomSheet` to appear and a `GerejakuFragment` to follow. It then invokes `notificationOpenedHandler.a(v0(...))` twice. The first call carries `type` "publikasi" and `id` 2, and must start `PublikasiDetailActivity` with `EXTRA_ID_PUBLIKASI` "2". The second has no type and must start `MainActivity`. The production side matches this naming. `NotificationActionRouter` implements `OneSignal.w` and reads `result.a.b.f`. `NotificationOpenHandler` implements `OneSignal.x` and reads `notification.b.d/e/f`. `AndroidApp` chains `s1`, `a`, `e`, `c`, `d`, `b`.

I'm switching every call site to the readable SDK names together, since a partial switch won't compile. That means `NotificationOpenedHandler.notificationOpened` taking an `OSNotificationOpenResult`, and `NotificationReceivedHandler.notificationReceived` reading `payload.title`, `payload.body` and `payload.additionalData`. It also means `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler`, `init`, and `sendTag` in `MainActivity`. Wrapping the cryptic calls in our own adapter would hide them but keep the fragility, so renaming at the source is better. Other files that reference OneSignal probably still need a look.

The test keeps its assertions exactly and only changes how it calls the handlers. It builds an `OSNotificationOpenResult` around the `OSNotification` where it used to use `v0`, and that should be checked to compile against the test setup. The untyped notification is the edge case worth keeping. Its `additionalData` has no `type`, and it must still fall back to the main screen.